The EJB call builder pastes the server name, provider URL, initial context factory, username and password straight into double-quoted string arguments in the generated code. If any of these contains a double quote or a backslash, the generated source fails to compile or carries a different value than the user entered. Windows-style paths and passwords are common cases. Values should come through exactly as entered. This includes passwords stored in obscured form. Values given as `${...}` indirect references must keep working as they do now.

Right now the builder reads the connection settings and hands each one to `initEnv.addArgumentSource` wrapped in a pair of quote characters. Username and password get some preprocessing first. If they start with `${`, `webApp.generateIndirectReference` replaces them. If the password starts with `{obs}`, it is decoded with `BSConfig.unObscureValue` after stripping the prefix. Nothing handles the characters that matter inside a Java string literal. A `"` ends the literal early. A `\` starts an escape sequence, so a path like `C:\new` becomes a newline.

My fix is a small private helper that puts a backslash before every backslash and double quote. I'll call it only where a value really is literal text. For serverName, providerURL and initialContextFactory I can apply it at the argument site, because they get no other processing. Username and password are different. The indirect-reference result probably holds generated expression text meant to sit inside those quotes, and escaping it would break that. So I escape the username in an else branch of its `${` check. For the password I save whether it was indirect before it gets replaced, and I escape it only when it wasn't. The escaping has to run after the `{obs}` decoding, so the real decoded characters get escaped and not the obscured form. That ordering is why escaping the password before the `{obs}` check won't work.

Some edge cases. I only handle `\` and `"`. Control characters such as newlines in a setting would still produce a broken literal, but those seem unlikely in these fields, and I'm keeping this change narrow. The helper does not handle null. The password already has `startsWith` called on it before this point, so a null there fails today anyway. I haven't checked whether serverName, providerURL and initialContextFactory can be null, and that still needs a look. I'll use `StringBuffer` to match the older style of the surrounding code.

Tests should cover a server name, URL and factory class containing backslashes and quotes, and check that the generated arguments hold them escaped. They should also check that `${...}` username and password references come out exactly as `generateIndirectReference` returns them. An obscured password whose decoded value contains a quote or backslash should end up escaped once, and plain values should be unchanged.